Robolectric tests become flaky once the test rule resets shared singletons between tests. A dropped LocalDataStore instance can be finalized during a later test and wipe that test's own store. Each test should keep the data it writes, so reminder tests pass reliably.

In before(), Host walks a table of class and field names, makes each static field accessible, and sets it to null so every test starts with fresh singletons. The old instance then becomes unreachable. LocalDataStore has a finalizer, and it probably touches shared static state. When the garbage collector runs mid-test and finalizes the retired store, it clears the instance the current test just created. The reminder test shows the symptom: the notification row or alarm sometimes never appears. The temporary diagnostics in that test can go once this is fixed.

I could change LocalDataStore's finalizer instead, but that is production code. The cheaper fix stays inside the test harness. Before nulling each field, I read its current value with field.get(null) and add it to a static list, so retired instances stay reachable and are never finalized. The list grows by one entry per field per test, and it holds null when a field was already empty. Both are acceptable for a test JVM. To pin this down, the reminder test should pass repeatedly, including when GC runs between tests.